The bean introspection classes for the API Gateway model builders refer to nested types by their binary names, such as CertificateSummary$Builder, Certificate$LifecycleState and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, casts, class literals and constructor calls. Java source does not resolve nested types that way, so these classes probably fail to compile and the builders cannot be introspected for serialization. Make the CertificateSummary builder introspection, and its sibling builder introspections, compile and behave as before. Keep every method index, argument and runtime type-name string as it is today.

The introspection class for CertificateSummary's builder is a final subclass of AbstractInitializableBeanIntrospectionAndReference. It holds a static array of method references: build at index 0, one setter per property from id through definedTags at indices 1 to 11, and copy at 12. It also has a dispatch switch that casts the target to the builder and calls the matching method, a getTargetMethodByIndex switch that looks up each method through ReflectionUtils, and two instantiation paths that construct a new builder. Throughout, the builder, the lifecycle enum and the method-ref type are written with a dollar sign between the outer and inner names.

That is the root problem. Certificate$LifecycleState is the binary name the JVM uses. The canonical name that javac accepts in source is Certificate.LifecycleState. When javac sees the dollar form, it probably looks for a top-level type with that literal name in the package and finds nothing. The imports, the array element type, the class literals in Argument.of and ReflectionUtils.getRequiredMethod, the casts in dispatch, and the new expressions all depend on those names, so none of it compiles.

The fix is to spell each nested type through its outer class: AbstractInitializableBeanIntrospection.BeanMethodRef, CertificateSummary.Builder and Certificate.LifecycleState. To do that I import the outer types Certificate and AbstractInitializableBeanIntrospection, which are not imported today. I could import the nested types by simple name and write only Builder or BeanMethodRef. But the sibling introspections, for Certificate's builder, GatewaySummary, SdkSummary and others, each deal with a different Builder. Qualifying through the outer class keeps every reference unambiguous and easy to compare across files. I also add imports of the nested types themselves, which the code never relies on by simple name. That is harmless as long as no two imports in the same file share a simple name, so I need to check that in each sibling I touch.

Some dollar signs must stay. The second argument to each Argument.of, such as "com.oracle.bmc.apigateway.model.CertificateSummary$Builder", is a runtime type-name string, and the binary form there is probably what the introspection machinery expects. The class name $com_oracle_bmc_apigateway_model_CertificateSummary$Builder$Introspection and its @Generated service string use the dollar sign as an ordinary identifier character, which is legal. Renaming it would break whatever looks that service name up. So I change only type references, and leave the method indices, parameter lists and annotation metadata untouched.

The same rewrite has to happen in the Certificate builder introspection, the GatewaySummary builder introspection (which also uses Gateway.EndpointType and Gateway.LifecycleState), the SdkSummary builder introspection, and probably the other builder introspections in this package. In each one I need to catch every cast, class literal and array type, not only the imports. A single missed reference still leaves the file uncompilable.

For testing, the first check is that the module compiles. Beyond that, a test should obtain the introspection for CertificateSummary.Builder, instantiate it, and confirm that the result is a builder. It should call each setter through dispatch, including lifecycleState with a Certificate.LifecycleState value, and confirm that build returns a CertificateSummary carrying those values. It should confirm that getTargetMethodByIndex resolves all thirteen indices without throwing. It should also confirm that the argument type names still read with the dollar form. A round trip through serde for a summary with a lifecycle state and tags would cover the path users actually hit.